The Realm bean classes such as RescueRecordPictureBean extend, implement and check against types with unclear short names (u2_2, z3_2, p_2). They should use Realm's readable type names, so the model classes can be understood and maintained.

Today RescueRecordPictureBean extends u2_2 and implements Serializable and z3_2. Its constructor checks whether it is an instance of p_2 and, if so, calls realm$injectObjectContext. From that call and the proxy comment, u2_2 is probably RealmObject, p_2 probably RealmObjectProxy, and z3_2 probably the per-class RescueRecordPictureBeanRealmProxyInterface. Java has no import aliases, and comments would not fix the types themselves, so I swap in the real names directly.

The constructor logic stays the same. Only the type in the instanceof check and the cast changes, so plain unmanaged instances still skip the injection. The same swap has already been made in MedicalStatistic, NearbyLocalhostDateBean, NearbyLocalhostNewDateBean and StatisicDataEntity, and is probably needed in other beans. Each proxy interface name has to match what Realm generates for that class, which I still need to confirm. A test should check that the project compiles and that a RescueRecordPictureBean can be written to Realm and read back.